The sign-in screen of the VPN app is drawn on a plain background, so it does not match the star-field look used elsewhere in the app. The sign-in content (the hero, the form and the reset action) should sit on top of an animated star field that fills the whole screen, with the content itself unchanged and fully usable. The star field should be created once and kept across recompositions, not rebuilt each time the screen redraws, so the background stays stable while the form state changes.

Right now the signed-out branch of the composable in c_2 calls layout.Layouts.boxWithConstraints with a SignInHero lambda, filling the max size, and then closes its group with composer.p(false). Nothing draws behind it. StarFieldView already exists in app.vpn.ui as an Android View, so what is missing is a way to place it underneath the sign-in content in the Compose tree.

The sign-in screen and the star field need a parent that stacks its children, so I wrap both in a Box. This code drives the composer by hand rather than through a Box helper, so I write out the node emission myself. That means capturing the compound key hash from composer.P and the current locals via composer.m(), building the fill-max-size modifier, opening the node with U(), and then either creating the node with l(p0.i_2.b) when inserting or reusing it with d0(). Next I set the measure policy, which is a top-start, non-propagating box policy from r.n_2.e(S.b_2.d, false), along with the locals, the hash when it has changed, and the modifier. Because this box is a node, I close it with composer.p(true) before the existing composer.p(false).

To make the star field I use AndroidView with a factory that turns a Context into a new StarFieldView. I keep that factory in the slot table, reading composer.G(), comparing it with the empty sentinel G.l_2.a and storing it with a0. That way it is the same instance on every recomposition, which is the Compose "remember" pattern. The factory is a small static nested class that implements Function1, rather than an anonymous lambda, which keeps it in line with the other helper classes in this file. Context is assumed to be imported already, and I still need to confirm that. The star field goes in before boxWithConstraints so that it draws first and sits behind. Both use the fill-max-size modifier.

Ordering and balance are the main risks. An extra or missing p(true) would break the slot table at runtime. A test should check that the signed-out screen shows a StarFieldView behind the sign-in form, that the form still takes input, and that recomposing, for example by typing in the email field, does not create a second StarFieldView.